The age-group section on the home recommend feed has callbacks that cannot carry what the feed owner needs. The "more" action and a tab toggle send only an integer, but the owner needs the selected group's deep link to navigate and its integration-log list to record impressions.

Right now AgeGroupVHParams declares onClickMore and onClickAgeGroupTab as taking an Int. AgeGroupFeedVH, however, hands onClickMore the selected group's moreInfo link and hands the tab callback that group's integrationLogList. The types do not line up, and an Int is not what the owner acts on anyway. I'll change onClickMore to take a deepLink String, and the holder will read moreInfo.deepLink. The tab callback becomes logToggleItemImpression, taking a List<IntegrationLog>, because selecting a tab really reports an impression of that group rather than a click to handle. The list can probably be null, so the holder passes orEmpty() and always sends a concrete list. The existing getOrNull on the tab position still skips feeds that are null or shorter than the tab count.

This matches the nearby sections, which are also moving to deep-link and log-list payloads, such as CurationBannerVHParams and EventBannerVHParams. Every place that builds AgeGroupVHParams needs updating too. In the holder, the initial page selection will key off moreInfo.userGeneration. Tests should check two things. Selecting a tab sends that tab's log list, or an empty list when it has none. Tapping more sends the deep link of the currently selected tab.